Screens hand tile lists and other model objects to fragments and activities through bundle and intent extras. They do this with a project-local parcel helper, and two other screens use a separate marshall/unmarshall pair. Each writer must be matched by the right reader, so the pattern is inconsistent and easy to misuse. The project already depends on the Parceler library. All these screens should use its single wrap/unwrap pair everywhere. A screen that wraps a list should then be read back the same way by whatever opens it, and the home screen's section fragments should keep receiving their tiles unchanged.

In the home fragment, every section builder (trending, trivia, participated, bids, winner, fantasy sports, knockout quiz) builds a Bundle. It puts the screen name under "title" and calls ParcelUtils.wrap on the list of horizontal tiles, stored under "tide_model". Then it adds a TileFragment, or a WinnerFragment for the winner section, to R.id.ll_section_container with a tag. The receiving fragments read "tide_model" back with ParcelUtils.unwrap. WinnerFragment does this in initViews, ComingSoonFragment and DefaultSectionFragment do the same, and SurveyFragment does it for "survey". The fantasy screens also pass entries and questions through intents this way.

The need comes from the helper, not a crash. ParcelUtils is a project-local layer, and FantasyMyEntryActivity uses another path through it, marshall and unmarshall, for its questions. Two encodings living side by side means a reader has to know which writer filled a key. Parceler's Parcels.wrap and Parcels.unwrap already cover the same job. So I want every writer and reader on that one pair, which removes the mismatch risk. I also considered keeping ParcelUtils and making marshall just call wrap. That would still leave a local wrapper to maintain, and it would not get rid of the second name, so I'd rather call Parceler directly.

This file has no reader, so it only needs the import swapped to org.parceler.Parcels and the seven wrap calls retargeted. The keys "tide_model" and "title" stay as they are, as do the fragment classes, tags and container id. The readers in the other fragments switch to Parcels.unwrap at the same time. That keeps the wrapping and unwrapping calls consistent on both sides for each key. SurveyFragment's doc comment names the wrap/unwrap pair, so it should name Parcels too. FantasyMyEntryActivity moves from marshall/unmarshall to wrap/unwrap for "questions". FantasyWinEntry and the bundle it builds for EntryTabFragment switch as well. EntryTabFragment's own read of "entry" probably needs the same change and still needs a look. So does any other ParcelUtils caller, before the helper can be deleted.

The main edge case is the element types. Parcels.wrap only handles a list if Parceler can serialize the elements, which normally means DrawListModel, Entry and the question model are annotated with @Parcel or have a registered converter. I need to check those model classes. If they aren't set up, wrap fails at runtime when the section is built, not at compile time. Several readers cast the unwrapped value to a List or a DrawListModel. That cast only holds if the same library produced the parcel, so no caller may stay on the old helper for a key that a migrated reader consumes. Null handling also matters. FantasyWinEntry checks entries for null and falls back to loading by id, so I should confirm Parcels.unwrap returns null for a missing extra and doesn't throw. WinnerFragment's comment already warns that a null list fails at size(), and that behaviour stays the same.

Beyond the files that call it, the build must include Parceler's annotation processor so the generated Parcelable wrappers exist. ProGuard rules may need to keep the generated classes.

For tests, a round trip should pin down the behaviour. Build each section fragment's arguments from a list of DrawListModel, then unwrap "tide_model" and check the size, order and fields match. Do the same for a single DrawListModel through ComingSoonFragment, for Entry lists through FantasyWinEntry's intent, and for questions through FantasyMyEntryActivity. One case should also confirm that a missing "entry" extra sends FantasyWinEntry down the load-by-id branch.